The chatroom tests assert on raw numeric result codes. One expects 13002 when a user who has left the room tries to send a message. Bare numbers hide what the test means, and they break quietly if the stub's codes change. The assertions should state the meaning of each expected result.

Right now `ChatroomRoomTest` finishes the activity, sends a message as a third user, and then asserts that `StubIM.sendChatRoomTextAs` returns 13002 for the user who left. A reader has to know the NIM code table to see that this means "not in chatroom." The SDK's `ResponseCode` class probably already defines a named constant for it. Referring to that constant ties the test to the same source the stub should use, so the value is not copied by hand. I'd import `ResponseCode` and compare against `RES_CHATROOM_NOT_IN`. I still need to confirm that the constant's value and type match what the stub returns, so `assertEquals` resolves to the same overload.

The same cleanup belongs in the sibling test `ChatroomHostToolsTest`. There, 13004 becomes `RES_CHATROOM_MUTED` and 200 becomes `RES_SUCCESS`. Behaviour shouldn't change. The test still pins down that a departed member's send is rejected with the not-in-room code.